The upload test (J53) builds an edit by hand and checks only that a movie is processed, uploaded in chunks and inserted. It never looks at what the movie contains. The test now runs the real path: the editor hands the draft back with a colour filter and music chosen there, and the job the app schedules builds the movie. We want the test to confirm from the uploaded file that the filter and the music actually made it into the movie. Today a build that drops either one would still pass.

The Clips helper in the pipeline tests can make clips with ffmpeg and find buttons on the progress screen, but it has no way to inspect a finished movie. The reworked UploadEditTest goes through EditorActivity, where a filter and music are picked, and then runs the scheduled job through Jobs.runScheduled. Checking only the upload and the insert would not show whether the job applied those choices. So I need a couple of small probes that read the output file back.

I'll keep the ffmpeg call in one place. A private decode runs /usr/bin/ffmpeg with the given output options, writes to stdout, sends stderr through, and throws if the exit code is non-zero. That way a corrupt movie shows up as a clear failure and not as empty data. For the filter I'll assume a greyscale-style filter and decode only the first frame, scaled down to 64x36 RGB. isGrey then checks that green lies within 8 of both red and blue in every pixel, which leaves room for codec rounding. It returns false on empty output so that a missing frame can't pass. For the music, the simplest check is tone: I decode mono 8 kHz s16le and run Goertzel at one frequency. The result is normalised by the square of the sample count, so the test can compare a test-tone track at its pitch against a pitch that should be absent, with no absolute threshold needed. The little-endian sample is put together by hand, with the high byte sign-extended by the short cast.

The test should assert that the uploaded movie is grey, and that the power of the chosen music's pitch clearly exceeds an unrelated pitch. Whatever music the chooser offers in tests probably needs to be a known pure tone; that still needs checking.